The Rx subscription helpers in this file (onDatabaseSubscribe, onHttpSubscribe, onHttpSubscribeAwait, onHttpSubscribeNoAllToast, onHttpSubscribeNoToast) extend an unclear receiver type, c47, wrap callbacks in an unclear hr0 type, and log through Logger2. Callers get their streams from bindDialogOrLifeCycle(...), and the sibling helper files and activities are moving to AutoDispose's SingleSubscribeProxy and Timber. These helpers should work on that same proxy type and log through Timber. They must keep their current success, error, toast and logging behaviour so call sites keep compiling and behaving as before.

Today every helper here is an extension on c47<T>. Each one calls a(...) with two hr0-wrapped lambdas, one for success and one for error. The meaning of these names is unclear, and nothing else in the project's modern code speaks that vocabulary. The behaviour itself is simple. onDatabaseSubscribe logs the caller's class name on both paths, adding the message on failure. onHttpSubscribe toasts through toastHttpFail before invoking subErr. onHttpSubscribeAwait completes or fails a CompletableDeferred. onHttpSubscribeNoAllToast toasts network and parse failures but not ApiException messages. onHttpSubscribeNoToast shows only non-empty server messages from ApiException.

The need comes from the surrounding code. The activities chain bindDialogOrLifeCycle(this).onHttpSubscribeNoToast(...), and the neighbouring helper files already target SingleSubscribeProxy<T> and Timber. If this file keeps c47, these extensions will not resolve on the proxy, and its logging will differ from the rest of the app. So I retarget the receiver to SingleSubscribeProxy<T> and route subscription through its subscribe(onSuccess, onError) overload. Since a(...) took the success handler first and the error handler second, I keep that order. Every Logger2.e becomes Timber.e with the same string.

The sibling file passes bare lambdas to subscribe. Here I keep an explicit Consumer wrapper in place of hr0 instead. That mirrors the existing structure one-for-one, keeps the change mechanical, and makes it unambiguous which subscribe overload is picked. I deliberately leave the quirks alone because call sites may rely on them. The success-path log stays in onDatabaseSubscribe and onHttpSubscribeNoToast. The toast in onHttpSubscribe still runs before subErr. The ApiException filter in onHttpSubscribeNoToast still checks for an empty message or the literal "null".

There are a few edge cases. Timber only emits output if a tree is planted, so where the app plants one still needs a look, or these logs go silent. Two other files also define onDatabaseSubscribe on SingleSubscribeProxy<T>, and one of them also defines onHttpSubscribe and related helpers, with different parameter names (onFail/onSuccess versus subErr/success). Once all of them share a receiver, a caller that imports more than one package could hit an ambiguous call. Named arguments would also bind differently depending on which helper is picked. I need to check imports at call sites, especially the onHttpSubscribeNoToast users in DevicesAddNewActivity. Elsewhere, BaseActivity and other files are switching to Timber, dagger's AndroidInjection and ARouter. This file only needs its own imports updated.

A test should pin down the following with a SingleSubscribeProxy built from a Single. Success invokes the success callback. Failure in onHttpSubscribe reaches toastHttpFail and then subErr. onHttpSubscribeAwait's deferred completes with the value or with the thrown exception. onHttpSubscribeNoAllToast does not toast an ApiException. onHttpSubscribeNoToast toasts only a non-blank server message.